In the effect screen, a portrait picture does not seem to survive saving intact: the image handed on for sharing may not match the size of the picture shown on screen. Also, once one of the bottom buttons is chosen, the others lose their background and may end up drawing as blank rather than staying visible, and the same may happen in the edit screen. A tall picture should be saved whole, at the same width and height as shown, and the unchosen filter and sticker buttons (and the edit screen's text, edit and done buttons) must stay visible.

The effect tests always start from a 300 by 200 landscape picture, built in the `@Before` method `open`, so a portrait picture is never exercised. The saving path probably assumes the landscape case somewhere, which would leave a tall picture cropped or scaled wrongly in what goes to the share screen. To cover it without copying the activity setup, I am splitting `open` so the `@Before` keeps the 300 by 200 default and a private overload takes any bitmap. The new test opens a 200 by 300 picture, notes the bitmap in `effectImageView`, presses `save_btn`, reads the "imageToShare-uri" extra from the next started activity, decodes it through the content resolver, and asserts the width and height equal those of the shown bitmap.

For the buttons, checking visibility flags is not enough: a button can be `VISIBLE` and still draw nothing once its background is cleared. So I am adding a `middle` helper to Host that draws a view into its own bitmap and returns the pixel at its centre. A nonzero value means something was painted there. After saving, `filterbtn` and `stickerbtn` should both give nonzero, and in the edit test, after placing the flower mask, `add_textbtn`, `editbtn` and `done` should too. The helper draws the view alone, so it tests the button's own drawing, not what sits behind it.

The sticker assertion on `stickerScrollViw` moves from checking `getVisibility()` to `isShown()`, because a view can report `VISIBLE` while an ancestor is hidden. The production fixes themselves still need a look in the effect and edit activities.